Callers of the shared UI components ask for common building blocks by intent: a dialog, an empty state, a skeleton placeholder or line, an avatar. Today no entry points exist under those names, so call sites must know which underlying composable to reach for. Each name should work and render the same as its existing counterpart.

UiComponentsKt already exposes the composables these names should map to: card, titledTextBlock, skeletonBox and loadingIndicator. What is missing are intent-named entry points. The lightest fix is thin forwarding functions that keep the parameter order of their targets, so dialog passes straight through to card, emptyState to titledTextBlock, and avatar to loadingIndicator with the changed and defaults ints untouched. I am not copying the bodies, because that would make two implementations that can drift. The same goes for the line function: it forwards to placeholder rather than repeating the conversion. For placeholder, callers hold a Modifier and an untyped shape, so I convert them with KitComposeKt.asBs1 and qk2.of before calling skeletonBox. Both helpers probably exist elsewhere in the project and still need checking.

The forwarding must not change the changed/defaults bitmasks, or default-parameter handling would break. A test should render each new function next to its target and check that the output matches. For placeholder it should also cover a shape that qk2.of has to convert.